Callers of `LoadMoreAndRefreshView` signal the outcome of a refresh or load-more by passing bare integers to `refreshFinish` and `loadMoreFinish`, with 0 meaning failure and 1 meaning success. Nothing in the call sites says so. Some fragments even carry comments to explain the numbers. That makes the code easy to misread and easy to get wrong. I'd like every screen that uses this view to state the outcome by name, so that the intent is clear at each call, no explanatory comment is needed, and behaviour stays exactly as it is.

Right now YuYueChildFragment reports a failed pull-to-refresh with `refreshFinish(0)` and a successful one at the end of `initRefresh` with `refreshFinish(1)`. Load-more works the same way with `loadMoreFinish(1)` and `loadMoreFinish(0)`. The comment above `refreshFun` names "refreshFinish(0)" to explain what failure looks like. BusinessMessageFragment has a comment whose only job is to decode 0 and 1. The numbers are magic values spread across CouponHistoryFragment, BusinessMessageFragment, BillHistoryActivity, this fragment, and probably other screens too.

I'll use named constants on `LoadMoreAndRefreshView`, `SUCCESS` and `FAILED`, and reference them at every call site. An enum or a Boolean parameter would read well too. But either one changes the method signatures and every implementation that reads the value, which is more than a readability fix needs. Constants keep the int-based API and need no change in how the view reads the value. The view should keep using 0 for failure and 1 for success, and I still need to check how it interprets anything else. The view itself has to gain the constants. Screens that don't already import the widget, such as this one and BillHistoryActivity, need the import. The comments that spell out the numbers get reworded or dropped.

Behaviour must not change. A test, or at least a check, should confirm that `FAILED` equals 0 and `SUCCESS` equals 1. I should also search the rest of the project for any remaining literal calls to `refreshFinish` and `loadMoreFinish`, so that no screen is left half-converted.